When someone submits a product review and the server can't be reached, the review screen does nothing visible. The only trace is a log line. The user should get the usual network-error toast and stay on the screen so they can retry without retyping their review.

In EvaluateDetailActivity, the review submission callback's onFailure only writes the throwable's message to the log under the "zgj" tag. A network failure leaves the user looking at an unchanged form with no feedback. The fix is to show the app's standard network-error toast from onFailure using ToastUtil.showErroeNet with BgdApplication.context. That keeps the wording consistent with other screens instead of adding a new message string. It does nothing else, so the activity is not finished and the typed remark stays in place for a retry. Server-side rejections that still reach the success path are a separate case, and I'm not touching them.

In OrdersTest I'll start EvaluateDetailActivity with a detailid and productId, type a remark into ed_remark, and stop the test server. Then I click tv_commit. The test should assert that the "网络异常，请稍后重试" toast appears and that the activity is not finishing.